Printed HCFA/CMS-1500 claims always put "1" in box 24G, the units column, even when the order line bills more. For example, a sale of two battery packs goes out as one unit. Insurers then see the wrong quantity for the line's charge. Box 24G should show the units actually sold on each line.

Today the claim line in InsuranceClaimItem carries a description, a client price, a CPT code, modifiers, an item type and an include-on-claim flag, but no quantity. HCFA0212FieldGenerator has nothing to read, so it writes the literal "1" into the "g" field for every line. OMSUtil builds claim items from order lines and copies the subtotal, but it drops the line's getQuantity(). I'll add a long quantity with a getter and setter, matching the order line's quantity, and fill it where OMSUtil builds each item. The generator will then write String.valueOf(item.getQuantity()).

Since the price already comes from calculateSubtotal, the charge stays the full line total. Only the units field changes. Claims saved before this change, or items built some other way, would probably come back with zero, so I should check how they are persisted and loaded. The UsBillingJobsTest case with two batteries should assert that the pending claim item has a quantity of 2.